FriendsActivity is hard to follow because several names hide what they are for. The field that records whether the empty-friends prompt has already been shown is called just `num`. Inside the loop that builds the friend list, the single leaderboard entry is called `leaderBoards` and the single friend being built is called `friends`. The delete menu item's title also concatenates the localized string with an empty string for no reason. I'd like these cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: same ranks, same one-time prompt, same delete title.

Right now the activity keeps an int field `num`. Its doc comment says it is set to 1 once the empty-friends prompt has been shown. When the loader's list comes back empty and `num` is 0, the code sets `num` to 1 and opens the no-friends tip dialog. The list reloads on every resume, so this is what stops the prompt from appearing more than once per activity instance. The name says none of that. I'll rename it to `noFriendsTipCount` and update the inline comment that explains the 0-to-1 transition, so the comment still points at a real field.

The loop over `leaderBoardList` has the same naming problem. Each pass takes one `LeaderBoard` and builds one `LeaderBoardFriend`, but the variables are plural, which makes them look like collections. I'll rename them to `leaderBoard` and `friend`. The copying of fields stays the same: rank as i+1, then ddId, icon URL, user name, steps, update time, member id, distance, calorie, active time and data date. The add to `mFriendList` stays the same too. The empty if block that compares `AccountConfig.getAccountDDID()` with the friend's ddId is left in place. It just uses the new variable name. Removing or filling it in is a separate question that still needs a look.

In the delete-item builder, `"" + getString(R.string.friends_delete)` already yields a String, so the concatenation adds nothing. Dropping it gives an identical title. This matches the similar cleanups in the other activities: the redundant `+ ""` after `String.format` in ProfileActivity, the pointless temporaries `f` and `string`, and the listener parameter named `manager` that is really a response code. It makes sense to do these together as one readability pass.

I'm choosing a straight rename over rethinking the counter, for example turning it into a boolean. The doc comment and the `== 0` check already define the meaning as "0 means not shown yet, 1 means shown". Keeping it an int with the same comparisons means no behaviour change and nothing else to review. The field is private, so every use should be inside this class. Still, I'll search the class so no reference to `num` is left behind, including the comments.

There is no logic change, so a test only needs to pin down the existing behaviour. With an empty leaderboard, the tip dialog appears on the first load and not on later loads in the same instance. With three entries, the third friend gets rank 3 and carries that entry's fields. The delete item's title equals the localized `friends_delete` string with nothing prepended.